On the maintenance order screen, the 车币 line goes wrong once the voucher is changed while coins are switched on. Clearing the voucher leaves the coin deduction and the 实付 line as they were, and the order still behaves as if the voucher were applied. Picking a voucher again can show a coin deduction that drifts away from the real figure. With coins on, the coin deduction should always cover whatever the vouchers leave unpaid, up to the coins available, and 实付 should stay correct. A test should toggle the voucher off and on with coins enabled and check both lines.

In OrderDetailActivity, the voucher chooser's result handler updates the voucher text and the paid amount. It recomputes the 车币 text only when calculationUserpay() is not above 0, and then it shows carCionDisCount - discount without storing anything. Nothing pins that figure to the order fee. When the user clears the voucher, the handler only restores "可用 N张优惠券". It leaves isSelectVoucher, voucherCode and voucherCodeList as they were, and it touches neither carCionDisCount nor 实付. The detail request path also writes 实付 from the server's userpay rather than from calculationUserpay(). In the cashier branch of the submit handler, the code uses detailData, which is set only after the detail request returns, so that branch needs a null guard.

The fix I want is to derive the coin deduction from one rule whenever the vouchers change and the switch is on. For a new selection, the deduction is max(0, min(carCion, original_fee − discount)). On clearing, it is min(carCion, original_fee). After that, 实付 comes from calculationUserpay(). This is simpler than patching the old subtraction, which ignores the order fee and is never written back to the field that payment uses. The clear path also has to reset the voucher state, so submit does not go down the voucher route with stale codes. Edge cases are a voucher larger than the fee, which the max(0, …) clamp handles, and coins smaller than the remainder, which the min handles.

In ServicesJobsTest, the maintenance test already opens the chooser, taps the "代金券待使用" row, presses 确定 and reads the order's texts. I need that sequence twice more, so I move it into a static helper that returns the visible texts after asserting the order is back on top. The existing assertion after the first selection stays as it is. The helper needs to sit outside pickClock's doc comment.

After the coin switch is turned on, the test should tap the voucher once. That clears it, so the deduction should read 已抵扣 ¥360. It should then tap it again, and the deduction should be back to 已抵扣 ¥340. Both times 实付 should stay at ¥ 0. The payment that follows then confirms the order still goes through with both discounts applied.